The number-formatting, theme-background and density helpers that the quote list adapters use all have single-letter method names, and several of those letters are overloaded with unrelated meanings. Reading a row binder, you cannot tell whether a call rounds a price, tests for zero, adds a sign, or compacts a large amount without opening the helper. That makes the price-flash and placeholder logic hard to review and easy to break. I want every helper method to have a name that says what it does, with all call sites updated and nothing about what the lists display changed.

In the derivative feature adapter, the price-flash path rounds the stock's last price to its decimal count with NumberFormatter.f. It compares that to the previous price kept as a tag on the holder, and flashes a background through ThemeBackgrounds.a with the signed difference. It skips the flash when the old text was "--" or NumberFormatter.c says the old price counts as zero. The bind path uses c again to choose "--" placeholders, then fills price, rate and amount with g, o and a. None of these letters say what they do, and the rest of the derivative adapters use the same helpers, plus DensityUtils.b, in the same way.

I am renaming the methods rather than wrapping them in descriptive aliases. Aliases would leave two names for every operation and invite new code to keep using the letters. The tricky part is overloads, where one letter covers unrelated jobs. c(double) is a zero test, but c(Object) compacts a large number. a(Double, int) formats a large amount, while another adapter calls a with a quote field and precision 3 as a fixed-decimal format. e with one argument parses a string to a double. DensityUtils.b with only a context gives the screen width, and with a dp value it converts dp to pixels. Each overload needs its own name, and the explicit (Object) casts at call sites have to keep choosing the intended one. Where one method serves different fields, such as g for last price here and for up/down elsewhere, the new name has to describe the method itself, not one caller.

Because the renames touch the helper classes themselves, every caller across the project has to move in the same step, or the build breaks. I will rely on the compiler to find stragglers, but I still need to check reflective or string-based uses by hand, probably none.

Tests should pin behavior rather than names. They should check that rounding of the last price and the stored holder tag stay consistent, so a zero old price or a "--" old text still suppresses the flash. They should also check that a zero last price still yields three "--" cells, and that the compact and fixed-decimal overloads still produce their former outputs for sample values.